In the main screen's left menu, choosing a tab from code only moves the highlight. It never tells the screen to switch content. A click on a row does hand the tab to the listener, but a programmatic selection, such as restoring or defaulting to a tab, leaves the highlighted row and the shown fragment out of step. Choosing a tab by position should behave exactly like tapping its row: highlight it and notify the listener, so the menu and the content always agree.

Today, setUpData receives the OnTabClickListener only as a final parameter. Each row's click handler calls listener.onTabClick(tab) directly when the listener is non-null. setCurrentTab(int position) walks the tabs and sets each row's background to COLOR_CHOSEN or Color.TRANSPARENT by comparing getLeftFragmentPositon() with the position. It never reaches the listener. A click does not refresh the highlight itself, so the two paths disagree about what "choosing" means.

I want one path. I'll keep the listener in a field, assigned in setUpData, and make setCurrentTab the single place that chooses a tab: it highlights, remembers the matching tab, and then calls onTabClick on it if both the tab and the listener exist. The row click then just calls setCurrentTab with that tab's fragment position. The other option is to leave setCurrentTab as highlight-only and add a separate "select and notify" method. That leaves two entry points that callers can mix up, which is the very bug here.

Edge cases: a position with no matching tab clears every highlight and notifies nobody. Calling setCurrentTab before setUpData finds no tabs and a null listener, so it does nothing. If two tabs share a position, only the last one is handed on. Existing callers of setCurrentTab that also switch fragments themselves will probably now switch twice, so their call sites still need a look. A test should check that setCurrentTab(n) highlights exactly the matching row and fires onTabClick once with that tab. It should also check that a row click does the same, and that an unknown position fires nothing.